The transfer badges count the uploads and downloads still to run. That count is the sum of downloads, manual uploads and photo auto-backups. Today the badges do not follow changes as they happen. When an auto-backup or manual upload progresses or changes status, or a download count changes, nothing tells the badge to refresh, so it can show a stale number. Every change to the pending transfer count should reach the badges promptly, so users see an accurate count of what is still in flight.

In PhotoMsgSender, the auto-upload progress, auto-backup status, manual-backup status and manual-progress senders each post their own PhotoEvent through MsgMgr. Those events are specific to their screens, and a badge would have to subscribe to all of them to know that the total moved. Downloads go through FileManager's count setters, which call notifyBackupIfNeeded. That method only updates the backup notification and does not reach the badge. I want one event that means "the transfer count may have changed" and a single FileManager.getTransferCount that sums downloadStatusHolder's download tasks, the upload tasks and the photo auto-backups. A listener can then re-query on that one signal instead of tracking four or more events.

I'll add photo_FileTransferCountChange to PhotoEvent and a static fileTransferCountChange helper that sends an empty Msg. I'll call it at the end of each of the four upload senders, after the existing event is sent, so current listeners see no change in order. I'll also call it from notifyBackupIfNeeded, because both download setters already pass through it. The event carries no payload on purpose: the count is read fresh each time, so there is no stale value to send. The drawback is that progress ticks fire it often. That is probably acceptable, since the badge only re-reads a sum. A test should check that each of these paths emits the new event and that getTransferCount returns the sum of the three counts.